The fragment that lists math articles tracks which rows had their favourite star toggled during the session, so recycled rows show the new state and not the stale loaded one. That bookkeeping is hard to read. The two lists have meaningless temporary names, the row-rendering code builds a string it never uses, and it allocates a throwaway list on every loop pass. The favourites and search screens use the same logic. I want all three to read clearly and consistently, with no change to how stars look or behave.

Today the fragment keeps two public lists, `tmplist` and `tmplist1`. The first holds the positions whose star the user toggled this session. The second holds [position, state] pairs, where state 1 means a filled star. In getView, the code scans the first list to decide whether to skip the sc value stored in lgroups, then scans the second list to paint the star from the stored pair. The click handler records the position in the first list unless it is already there, checked with base.intcontains. It records the pair through base.gxlist, using the "1" or "0" that base.scgs returns. Both lists are cleared before the list is rebuilt, because positions from the old list would no longer match any row.

Nothing here is broken. The problem is readability. The names say nothing about their purpose, and the comments have to explain them at every use. Inside the first loop, `tmpstr` collects a comma-joined record of the positions and is never read, which looks like leftover debugging. In the second loop, a new ArrayList is allocated and then at once replaced by `tmplist1.get(i)`, so each row render allocates for no reason.

I will rename the lists so they describe themselves: one for the positions whose star changed, and one for the star states. I will delete the unused string and bind the pair straight from the list. I considered a single map from position to state, since it could replace both lists. But base.intcontains and base.gxlist take these list shapes, and the favourites and search screens share the same structure. Changing the data structure would spread into the shared helper and into every screen. A rename plus cleanup keeps the behaviour exactly the same. The flag in this fragment is already called `isactionsc`, so the other two screens should take that name too, in place of their `t` and `flag`.

On behaviour, the comparisons stay as they are. `scchanged.get(i)==position` and `pair.get(0)==position` compare a boxed Integer with an int, so both sides unbox and the match is by value. If a position somehow appears in more than one pair, the last pair processed still wins, the same as now. The clearing on reload stays in place, only under the new names. The comments that name the lists need updating so they stay accurate. Because the fields are public, I still need to search the project for any outside references to the old names before renaming.

To test, toggle a star, scroll until the row is recycled, and confirm the toggled state is shown instead of the state in lgroups. Toggle the same row twice and confirm its position is recorded once and the second state wins. Change categories and confirm the overrides are gone. Rows that were never toggled should still take their star from lgroups. Run the same checks on the favourites and search screens.